The image-upload screen for the Flutter upload flow stops compiling against the current `UpImgAdapter`. It sets the selection limit and the item-click listener as Kotlin properties. It needs to configure the adapter the way the adapter now exposes these, so the screen builds and behaves as before.

In `FlutterUpImgAct`, the adapter is set up by assigning `upImgAdapter!!.selectMax = maxSelectCount` and `upImgAdapter!!.onItemClickListener = object : UpImgAdapter.OnItemClickListener { ... }`. Kotlin's property syntax only resolves when the adapter offers a matching getter/setter pair or a real Kotlin property. `UpImgAdapter` probably now exposes only setter methods, or setters whose shape Kotlin can't map to a property. That would explain why these assignments no longer compile. I still need to confirm this against the adapter itself.

The smallest fix is to call `setSelectMax(maxSelectCount)` and `setOnItemClickListener(...)` directly, wrapping the anonymous listener in the call. This leaves `maxSelectCount` (9 in the else branch), the preview routing with position and `imgList`, and the rest of the setup unchanged. I'd rather not add property accessors to the adapter, because that touches another file for no gain. A check should confirm that the screen builds, that selection stops at the expected limit, and that tapping an image still opens the preview page at the tapped position.